Several files import Coil types under invented aliases. The SVG decoder uses ImageSource as SvgInputFactory, Dimension as Thickness and Scale as ImageFit, and the view code uses Coil as ImageLoaderProvider or ImageLoaders and ImageRequest as ImageLoadRequest. These names hide which library type is actually in use. Some of them also suggest a different meaning, since a "factory", a "thickness" or a "provider" is not what these types are. Readers have to go back to the imports to understand the code. The code should refer to the Coil types by their real names, and its behaviour should stay exactly the same.

The SVG decoder takes a Coil ImageSource, but it reads it under the alias SvgInputFactory. The helper that converts a Coil Dimension to pixels is written as an extension on "Thickness", and it switches on "ImageFit", which is really Coil's Scale enum. Dimension.Pixels becomes Thickness.Pixels and Scale.FILL becomes ImageFit.FILL. None of these aliases carry extra meaning. They only add indirection, and "Thickness" in particular points to the wrong idea. The same habit appears in the view code: ErrorMessageView, ErrorMessageFragment, UserActivityListAdapter and InsuranceSelectorViewComponent each import Coil and ImageRequest under aliases, and the aliases are not even consistent between files (ImageLoaderProvider in some, ImageLoaders in another).

The fix is to import coil.decode.ImageSource, coil.size.Dimension, coil.size.Scale, coil.Coil and coil.request.ImageRequest plainly and use those names everywhere. One option would be to keep a single shared set of aliases, but that still leaves a private vocabulary over a well-known library, so plain names are better. Before removing the aliases I check that none of the real names clash with something already imported in the same file. For example, Scale or Dimension could collide with a Compose or project type in the decoder file. If there were a clash, an alias would be justified, but none appears to exist here. I also check whether any other files in the project still use these aliases.

Nothing changes at runtime. The aliases resolve to the same classes, so toPx keeps its branches as they are: Pixels gives its px value, FILL gives Float.MIN_VALUE and FIT gives Float.MAX_VALUE. getDstSize keeps its fallback to DEFAULT_SIZE when the SVG has no positive width and height. parseColors keeps its token replacement. The toPx function is @PublishedApi internal, so its signature is part of the inline-visible surface. The receiver type is identical, though, so callers are not affected.

Testing is mostly compile-level. The code has to build, and the existing decoder tests should still pass. A small unit test on Dimension.toPx could pin down the Pixels, FILL and FIT results if no such test exists yet.